The photo-handling screens call their file helper under two class names. Some code uses FileUtils2 and other code uses FileUtils. These include the inspector feedback screens, the punch screen and the profile avatar upload. Having two names makes it unclear which helper is authoritative, and makes it easy to diverge. I want every caller in the app to use the single FileUtils helper for copying and compressing picked or captured photos. Behaviour must stay the same: the same photos get recorded, uploaded or shown.

The EasyPhotos result callback in InspectorFeedBack6Activity imports FileUtils2 and calls FileUtils2.copyFile in three places. The camera path copies photos.get(0).path onto itself. The album path has two branches, one where the target file has to be created first and one where it already exists, and both copy each picked photo to a new path. Only when copyFile returns true does the code add the name and path to pictureNames, picturePaths and cachePaths. The same pattern appears in GoToPunchActivity and MyFragment. InspectorFeedBackImageActivity and InspectorFeedBackTextActivity do the same thing through compressImage.

The need is consolidation. The fix is to point every call site at FileUtils, rather than keep FileUtils2 alive or bring one helper up to match the other. This only holds if FileUtils really exposes copyFile and compressImage with the same (source, destination) String signatures and boolean return. I still need to check that, and also check that its copy behaves the same when source and destination are the same path. That self-copy case is exactly what the camera branch relies on, and a copy that truncates the destination before reading could empty the photo.

Once nothing references FileUtils2, it can probably be removed. The other callers, including files I haven't reviewed closely, need to be updated together so the build stays consistent. A test should check that copying a file onto itself keeps its content and returns true. It should also check that copying to a new path produces an identical file, so the lists fill exactly as before.